The UI tests press buttons by calling performClick() on the view. That fires the click handler directly, so a test can pass even when a real user's tap would never reach that view, or would be handled differently. I want every click in the test suite to act like a real finger tap. Then the tests check what users actually get, including behaviour such as the contract button accepting only one tap per 500 ms.

Right now the contract signing test opens the workflow from contractBtn and then presses affirmView twice, once before drawing on the pad and once after. Each press is a performClick() call. That call runs the view's listener without going through touch dispatch. It probably also skips checks a user would hit: whether the view is enabled, visible and actually reachable, and possibly how the app's debounce reads time. The comment about one tap per 500 ms shows that timing matters here, yet performClick() says nothing about whether a real tap would get through. The same pattern runs through the Promo helper's dialog confirm and many other tests.

I'll add one shared extension, tap(), in the com.valtaza.store package, and have every test file import it, rather than patching each test with its own touch code. This test already has a local touch() helper for the signature pad, and a shared tap() can follow the same idea for clicks. Every performClick() call becomes tap(), and callers are otherwise unchanged. Other test files need the same swap and import. The main risk is the 500 ms throttle on affirmView: the Promo.run steps between taps probably have to advance the clock far enough for the second tap to count. A test should pin down that a tap on a view that can't receive touches has no effect, and that two taps on affirmView inside the throttle window upload only once.